The scraping loops in MainActivity use loop variable names that mislead the reader. The channel-list loops iterate over list items but call each one `ul`. The UK feed loop iterates over RSS `item` elements and also calls them `ul`. The bobmovies page loops call the page URL list `array`, and the loop variable is `arrayUrl` in one place and `earray` in others. These names make the parsing code harder to follow and to maintain. Rename them so each one says what it holds. Behaviour, the requests made and the parsed output must stay exactly the same.

Several background tasks in MainActivity scrape listings with Jsoup. The channel categories take the first `div[id^=channel]`, re-parse its string form, take the second `ul` (index 1) and loop over its `li` children. Each `li` becomes a movie map built from the first anchor's text and href, with the "[HQ] " and " - Android/iOS" markers stripped from the title. The loop variable is named `ul`, yet the selector yields `li` elements, so a reader reasonably assumes the code walks lists rather than list entries. The UK branch fetches a feed with `ignoreContentType(true)` and loops over `item` elements. It again names each one `ul`, then reads its `title` and `link` children and strips the plugin prefix from the link with a regex.

The bobmovies code builds a hard-coded `String[] array` of paginated URLs. It is five pages for latest and top IMDb and four for cartoons. The loop variable is `arrayUrl` in one method and `earray` in the others. Neither `array` nor `earray` says that these are page URLs, and the inconsistency across nearly identical blocks makes them look more different than they are.

The only problem is naming, so I want a pure rename. I call the element `li` where the selector returns list items and `item` in the feed loop. I call the URL arrays `pageUrls` and the loop variable `pageUrl`, the same in every block. I considered folding the five duplicated channel blocks and four duplicated page loops into shared helpers, since the code clearly invites that. But doing so changes structure and error-handling scope inside each try block. It also mixes a behavioural risk into what should be a zero-risk cleanup, so that belongs in separate work. Generating the page URLs in a loop instead of spelling them out is also tempting, but it would hide the differing page counts, so I leave the literals as they are.

Edge cases are about scoping, not behaviour. Each renamed variable is local to its own for-loop or try block, so reusing `pageUrl` and `pageUrls` in sibling branches does not collide. I need to confirm that nothing else in those scopes already declares `li`, `item`, `pageUrl` or `pageUrls`. I also need to check that no field with those names would be shadowed in a confusing way. I must update every use inside each loop body: `element` is taken from `li.select("a").first()`, the feed fields come from `item.selectFirst(...)`, and `Jsoup.connect` takes `pageUrl`. A missed reference would simply fail to compile, which is a useful safety net.

Nothing outside these methods should reference these locals, so no other files need to change. The selectors, URL literals, string replacements, map keys and exception handling stay untouched.

For verification, a compile is the main guard. Beyond that, a useful check would feed a fixed HTML fixture through the channel parsing and a fixed RSS fixture through the UK parsing. It should assert the same titles and hrefs as before, including the stripped "[HQ] " marker and the removed plugin prefix. The page loops are network-bound. A smoke run confirming that the movie lists still populate for latest, top IMDb and animated categories would be enough to show the renamed URLs are still the ones fetched.